The hotel instrumentation-style tests press buttons by firing a view's click handler directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out in a bottom sheet. So a test can pass while the screen is broken for people. I want every tap in the hotel tests (detail, list, refine, checkout) to behave like a real user's tap, and to fail when the view could not actually be tapped. The assertions and flows these tests check should stay the same.

In the hotel detail test, the favourite heart (ivFavorite) is pressed twice, once to add the hotel for the stay and once to ask about removing it. The sheet's btnDeleteFavorite is also pressed, and in the logged-out case the heart is pressed to bring up NeedLoginDialog. Every one of these calls performClick() on the view. performClick invokes the OnClickListener directly. It does not check that the view is shown, enabled or inside the window, and it does not go through touch dispatch. A regression that hides the heart, or leaves the sheet's button unclickable, would therefore probably still pass.

I plan to route every press through a shared helper, AppRun.tap, which the other hotel tests can use as well. Because it is written as .let(AppRun::tap), each call site changes very little and the lookup expressions stay as they are. I expect it to check that the view is really tappable and to deliver the tap the way a user's finger would. I still need to confirm exactly what it verifies and whether it drains the main looper afterwards. I am not writing a private tap extension in each test class, because the rule for "tappable" should live in one place. HotelCheckoutTest's own View.tap(id) becomes a thin wrapper over the shared helper so that all hotel tests follow the same rule. The same swap is needed in HotelRefineTest, HotelCheckoutTest and HotelListTest.

The sheet case needs care. The tap on btnDeleteFavorite happens right after idleUntil sees the fragment exist, and a real tap needs the sheet's view attached and laid out. If the helper rejects it, the wait should also require that the view is present rather than only the fragment. The assertions stay unchanged: the favourites array grows to 1 and then drops to 0, the removal title text matches, and NeedLoginDialog appears. With those in place, the tests now also pin down that each control can actually be reached by a user.